The push that delivers a fake private-chat message currently carries avatar, content, nickname, type, user id and the other existing fields. It has no way to say where the message came from. The server now sends a source value as field 7 of that message. Today the client reads past it as an unknown field, and the app code cannot read it. We want the client model to expose whether a source was sent and what its integer value is, and to keep it when the message is built, copied, merged and re-serialized. The sender event reporting can then tell origins apart.

PushFakePrivateChatMsg is a lite protobuf message. Its fields run up to userId as field 6, stored as an int64 under bit 0x00000020 of bitField0_. The parsing loop has cases up to tag 48. Any other tag is probably sent to the unknown-field path, and writeTo writes back the raw unknownFields bytes. So a field 7 from the server survives as opaque bytes, but there is no typed getter, hasSource check or builder setter. Kotlin code that wants to know the origin of a fake chat message has nothing to call.

The clean fix is to add the field the same way the generator would for an optional int32 at number 7. That gives wire tag 56 (7 << 3 with varint wire type 0) and the next free presence bit, 0x00000040. I could dig the value out of unknownFields by hand, but that is fragile. It also leaves the value out of the builder, and mergeFrom would only carry it inside concatenated unknown bytes. A real field keeps the message consistent with the .proto definition, so I also update the schema wherever it lives.

The new field has to run through every place the others do. In the OrBuilder interface it needs hasSource and getSource. The parser needs a case 56 that sets the bit and calls readInt32. The message needs the field constant, the source_ field and its accessors. initFields sets it to 0. writeTo and getSerializedSize guard it on the bit and use writeInt32 and computeInt32Size with field number 7. The builder needs the same in clear, buildPartial (copying from_bitField0_ into to_bitField0_), mergeFrom(other) behind hasSource, and setSource and clearSource.

There are a few edge cases. When source is absent, the bit stays clear, getSource returns 0 and nothing is written. That keeps serialized output byte-identical for older senders. An explicit 0 from the server still sets the bit, so hasSource tells "sent 0" apart from "not sent". A negative int32 is written as a ten-byte varint by writeInt32, and computeInt32Size accounts for that. The bit 0x00000040 must not collide with anything. The six existing fields use 0x01 through 0x20, so it is free. Reading the value in the sender-event utilities is separate work in that Kotlin file, which is also getting a JvmName annotation so its Java facade name stays stable.

A test should pin the round trip: build a message with setSource(some value), serialize it, parse it back, and check that hasSource is true with the same value. It should also parse bytes that have no field 7 and check that hasSource is false, getSource is 0, and the serialized size matches a message with no source. A merge test should check that mergeFrom copies source only when the other message has it. clearSource should reset both the bit and the value.